The product page test reaches the a-la-carte shop by calling `Utils.loadDefaultFragment(main, 48)` straight after login. That jumps past the navigation a real user goes through, and it ties the test to a magic screen number. The test should instead get to the shop the way a person does: open the shop tab in the bottom bar, then press "Shop now" on the a-la-carte card. It should then tap the first food as a user would, not call `performClick()`. This way a break in the real navigation path gets caught.

Right now `openChocolateShake` logs in, keeps the `NavigationDrawerActivity` that `app.logIn()` returns, and hands it to `Utils.loadDefaultFragment` with screen 48. It then waits for `ShopLandingFragment` to show in `R.id.frameContainer` with its carousel adapter set. It checks that the first food in the first carousel is "Chocolate Shake" and calls `food.performClick()` on it. Both the fragment load and the programmatic click skip what a user actually touches. A broken shop tab or a "Shop now" button that is hidden or not wired up would still pass.

The shop landing, how-it-works and view-menu tests are all moving to the same user path through a shared helper, `ShopPlansFragmentTest.openShop(app)`. That helper taps the shop entry in `progressBottomView` by its translated label and waits for `ShopPlansFragment` with the "Shop Selrevel" title. It returns the shop home view. From there I tap `layoutCardAlaCarte` by its "Shop now" text with `Views.tap`. I could write a local copy of the bottom-bar lookup here instead, but reusing the helper keeps that one fragile step in one place. The existing settle on `ShopLandingFragment` with a 20-second limit stays as is. So does the 10-second wait for the first carousel's child row. Swapping `performClick` for `Views.tap(food)` probably means the tap also needs the view to be shown and clickable, so an invisible row would fail here instead of passing silently.

Once this is done, the `Utils` and `NavigationDrawerActivity` imports are no longer used, and the return value of `logIn()` is ignored. The doc comment has to say "shop tab, then Shop now" instead of naming screen 48. What the test must pin down is unchanged: the product page opens as `EcomItemDetailFragment` showing "Chocolate Shake". Now it is reached only through visible, tappable controls.